When the screen behind the process retrieval presenter closes while a network request or background parse is still running, the late result comes back and the presenter calls into an activity reference that has already been cleared. That crashes the app with a null reference. Both success and failure paths are affected, for the process view load, the recorded request and the index detail list. Results that arrive after the view is detached should be dropped quietly, and the app should not crash.

Right now `detachView()` sets `activity` to null, and its doc comment says plainly that the callbacks in this class use `activity` without checking it. Several async callbacks still fire after detach and dereference it. The `onFailure` handlers call `activity.dismissLoading()`. The `onSuccess` handlers for `doGetRecorded` and `doGet` call `dismissLoading()` and then go on to parse and update the UI. The Rx-style `onNext` handlers call `handleView` and `handleIndexList`, and those probably touch the activity too. Any network reply that lands after the user leaves the screen therefore throws.

The fix I'm choosing is a null check on `activity` at the top of each of these callbacks, returning early. That keeps each change local and matches the contract `detachView` already implies. The other options the code hints at are cancelling the requests or disposing the subscriptions on detach. Those need handles I may not have from `NetManager`, and they would still leave a window between a callback being queued and it running. The early return also skips parsing in the `onSuccess` paths, which is fine because nobody is listening. I'll reword the `detachView` doc comment so it says late callbacks return without using the reference. Other callbacks in the class, such as the `onError` and `onComplete` handlers that sit next to the `onNext` ones, still need a look for unguarded `activity` use.

A test should detach the presenter, then fire each callback, both success and failure, and check that none of them throws. It should also check that, while the view is attached, `dismissLoading` is still called and the handler methods still run.